The base screen class no longer builds. Other screens already take Settings from the settings package, call draw rather than onDraw, and read screen metrics through the host's display accessor. This class still uses the old names for all of these and the old banner size fields. As a result, every screen that extends it fails to compile. I want it updated so the project builds again, children still draw inside their clip rectangle, and the ad banner row is still sized for both the warnings and non-warnings cases.

Right now the class imports Settings from the core package. drawChild clips to the child's bounds and then calls super.onDraw. addToLayout and the banner setup both get their metrics from AppHost.instance.getDeviceInfo(). The banner height comes from scaleLayout applied to subscribedHeight or freeHeight, and the padding override uses subscribedPadding or freePadding. None of these names match what the neighbouring code now uses. UserManipulation and PackShopView import app.settings.Settings, override draw, and call getDisplay(). The DeviceInfo they get back has screenSize and ScreenSize, four banner fields (portraitWidth, portraitHeight, landscapeWidth, landscapeHeight), and toDp. So this is mostly a matter of following the renames, not redesigning anything.

The one step that needs thought is the banner height. The new DeviceInfo describes its banner fields as pixel sizes written by the ad code. It also says dp sizes are meant for layout mode 2, which converts them to pixels. adView is added with mode 2, so the height I pass must be in dp. That means running the stored pixel height through toDp instead of handing it over raw. The warnings branch uses the portrait pair and the other branch uses the landscape pair. The override keeps its shape: on iOS it stays -1, and elsewhere it takes the stored pixel width. The SMALL_PHONE early return in addToLayout is unchanged, because ScreenSize keeps that constant.

To test this, I would check that the height passed for the adView row equals toDp of the stored pixel height for each branch. I would also check that the iOS override is still -1 and that drawChild still calls renderer.end after drawing.